When reading a managed data stream into a string, a refused memory allocation still leaves the string cached. Later calls then hand back that string even though its memory was never charged, so the memory accounting can be bypassed. A refused allocation should leave nothing cached, and a later call should try again.

Right now the method reads the input stream, with or without the charset, and assigns the result straight to `materialized`. Only then does it call `setMemorySize` with the string's size. That call asks `memoryResourceInfo.allocateMemory(memorySize, false)`, and if the allocation is refused it throws `DataStreamOutOfMemoryException`. Because the field is already set by then, the exception leaves the string cached. The next call sees `materialized != null` and returns it with no charge. The comment on `setMemorySize` even states this "cached but uncharged" outcome. That conflicts with the comment above the call, which says memory is charged only after a successful read.

I'll read into a local `content`, charge for it, and assign the field only after the charge succeeds. That way a refusal leaves `materialized` null, the same as a failed read, and the next call retries. Moving the assignment is enough. I don't want to catch and undo anything, because there is nothing to release when the allocation was refused. The comment on `setMemorySize` has to be updated to say "uncached and uncharged".

A test should make the allocation fail and check that the exception propagates. It should then let the allocation succeed and check that a second call reads the stream again, returns the content, and charges memory once.